On the site bookmarks wizard screen, if the device rotates while the delete-bookmark confirmation is open, the activity should not crash or show a dialog whose buttons do nothing. It should come back with the dialog closed and every bookmark still in place.

BookmarksDialogFragment takes its type, position and listener through a constructor with arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor. Without one, the restore probably fails. If it did succeed, the dialog would come back with no listener, so its buttons could not delete anything. Passing the type and position through arguments would let the dialog itself be restored, but the listener still could not be recovered. So I add a no-arg constructor that delegates with BookmarksDialogType.UNKNOWN, -1 and two nulls. Then in onCreate, when the type is UNKNOWN, I call setShowsDialog(false) and dismiss(). That way onCreateDialog never builds a dialog for the UNKNOWN type, and the fragment is removed.

The test opens the delete dialog for "Alpha" and then calls controller.recreate() and idles the main looper. It checks that no fragment with BookmarksDialogFragment.TAG remains and that the saved Bookmarks list is still "Zed", "Alpha". To call recreate, the test needs to keep the ActivityController instead of only the activity.